The forecast quantity transformers and several business actions still carry explicit casts that are no longer needed now that the XML APIs return typed results. `(Element) element.getParent()` and `(Element) iter.next()` on an `Iterator<Element>` are examples. These casts clutter the code and produce redundant-cast warnings that hide the warnings that matter. The goal is to drop the unnecessary casts across these classes without changing behaviour, so the code reads cleanly and the compiler output stays focused on real problems.

In this transformer, every call to `getParent()` on a dom4j element is wrapped in `(Element)`. That covers the data element moved into `dataOut`, `productClassElement`, `storObj` after the month loop, and the `root` that receives the subtotal, prior year adj and total rows. Since `getParent()` already returns `Element`, these casts do nothing at runtime and only add noise and warnings. The same pattern shows up in the overview transformer. It also shows up in the business actions that iterate an `Iterator<Element>` and then cast `next()` back to `Element`, and in the loader that casts `getChild` results.

I'm only removing casts whose source type is already `Element` or the exact target type. This is purely a compile-time cleanup: detaching and re-adding the data element, and the null check on `storObj` before adding summary rows, behave exactly as before. I'm deliberately leaving the casts on `selectSingleNode(...)`, `selectNodes` results and raw `Iterator` uses alone. Those return `Node` or raw types, so dropping them would not compile or would change typing. Making those generic is a bigger change than this cleanup.

The edge case to watch is any local whose declared type is broader, or an iterator that is still raw, such as the ones built from `prod_body.entrySet()` or `hs_st`. For those the cast would still be needed, so I only touch sites where the static type already matches. A full build, ideally with redundant-cast warnings enabled, should confirm nothing breaks. Existing transformer tests, if any, should show the output XML is unchanged: the same moved data element and the same summary rows appended under the same root.